Opening screens built on Hilt-injected fragments probably crashes. When a fragment checks whether Hilt's fragment getContext() fix is turned off, the app's singleton component cannot answer that lookup. Fragments should attach and resolve their context normally, with Hilt's default behaviour.

AppSingletonComponent currently implements GeneratedComponent and the activity-retained builder entry point, and nothing else. Hilt's fragment wrapper probably asks the application component, through an entry point, for the multibound set behind the getContext() fix flag. Since our component doesn't implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, that cast likely fails at runtime the first time a Hilt fragment attaches. The fix is to have the component implement that entry point and provide getDisableFragmentGetContextFix().

No module in the project contributes to that set, so returning Collections.emptySet() is accurate. An empty set should leave the fix enabled, which is Hilt's default. I could return a set holding an explicit Boolean, but that would claim a module opts in or out, and none does. Catching the failure inside the fragment code would only hide the missing binding. Other parts of the app, such as ProFragment's listener, change alongside this and still need a look. A test should attach a Hilt fragment without crashing, and check that the component resolves as the entry point and returns an empty set.